The settings screen's availability toggle takes its starting value, and the value it confirms after a change, from a repository stream whose name points to connection status rather than driver availability. The screen should plainly read the driver's availability so the code is clear and trustworthy.

Today `SettingsViewModel` starts its availability stream with `appRepository.connectionFlowable().take(1)`, wrapped in `Resource.success`. When the user flips the toggle, it emits `Resource.loading(newAvailability)` and calls `setDriverAvailability`. It then reads `connectionFlowable()` once more to confirm the value. The write goes through an availability setter, but the read goes through something named for the connection. Anyone comparing the two would reasonably suspect the screen echoes the wrong state. The repository is also being renamed so that members say what they return, and the route banner in `RouteViewModel2` needs the same switch.

I could leave the name and explain it in a comment, but callers would still be misled. Instead I'll point both reads at the repository's availability stream. I'll keep `take(1)`, the `startWith` ordering and the `Resource` wrapping exactly as they are. What `connectionFlowable` actually emits, and whether anything else still uses it, still needs a check.

A test should pin down two things. The first emission is success carrying the current availability. A toggle yields loading with the requested value, then success with the value read back afterwards.